The composer type that every composable body, screen helper and test receives has an unclear name, qo0, which makes signatures like `Render(int, qo0)` hard to read. It should be called Composer everywhere, and the tests should still build and pass.

Today the screens (`Screens`, `RoomScreen`, `ChatRoom.render`), the Java lambda classes (`EditIconContent`, `AccountFormContent`, `gk2`, `s`), `RefreshState.Render` and `ItemDefaults.disabledColors` all take or cast to `qo0`. `LayoutTest` builds one with `qo0().compose(...)`. I am renaming `qo0` to Composer at every declaration, cast and construction site, including the Java classes and the Kotlin tests. The other files still need a look for leftover references.

The catch is this test. Its `compose` helper already calls `Composer().compose(...)`, and after the rename that name means the renamed type. The helper drives `ChatScreenState`, and `ChatRoom.render` casts its composer to `ComposeContext` before calling `buildState`, so the state code probably needs that class. I will construct `ComposeContext()` here directly rather than rely on the old name. The `owner` checks should then give the same results for each `MemberRole`, with the body passed through `BinaryOp.g` unchanged.